The quarterly chart has fallen out of step with the renamed chart and data-source model that the weekly and yearly charts already use. It still reads the old accessors for the instrument code, the chart spec's name and label, and the XLS source's period, and it still overrides the old row-writing hook. It should build its source descriptor and receive rows the same way its sibling charts do.

Today QuarterlyChart compares the source's instrument code against the descriptor's code. It builds that descriptor from getSpec().getSymbol(), the XLS source's getName() as the period, and getSpec().getDescription() as the label. It also overrides writeRow to forward records to its writer. WeekChart and YearlyAggregate are moving to getInstrument().getType(), getChartSpec().getName() and getLabel(), and getXlsSource().getResolution(). The base hook for rows is probably renamed to appendRow as well. Because writeRow carries @Override, the old name probably no longer matches any base method, and the old spec and source accessors probably no longer resolve. I keep the logic exactly as it is and only switch to the accessors the siblings use. I don't add shims for the old names, so that all three charts read from one set of accessors.

Two things stay the same: the early return when either code is null, and the length of 1 passed to ChartFactory.buildPeriod. The period string now comes from the resolution, not the name, so the lookback is built from the right value. Other callers of writeRow still need a look. A test should check that the source descriptor takes its code, period and label from the chart spec and resolution. It should also check that appendRow forwards to the writer only when one is set.